Enveloped data from the SDK is only confirmed to open in the SDK itself, plus openssl for the key-transport case. Envelopes to a shared 3DES key (KEK) and to a key-agreement (ECDH) recipient have not been checked against any other CMS reader, and they probably do not open there today. I want both kinds of envelope to be standard CMS that other readers accept: BouncyCastle should open the 3DES KEK envelope with the right key and refuse another key, and openssl cms should open an ECDH/AES-128-wrap recipient. This matters for anyone exchanging envelopes with other software.

The enveloped-data test currently covers two things. First, a key-transport envelope that openssl cms decrypts. Second, a KEK envelope that is only read back by our own `CMSEnvelopedData`. For that KEK envelope the test checks that a wrong key identifier gives null and that a wrong key throws `InvalidKeyException`. Both sides of that check are our own code, so it would pass even if the 3DES key wrap were not the standard CMS key wrap. The two sides only have to agree with each other. The key-agreement recipient is not exercised against anything external at all.

Looking at the causes, I suspect two spots. `DESWraper` returns an empty string from `getAditionalDefaultStringParameters`. The cipher it builds is therefore probably plain 3DES rather than the provider's 3DES wrap transform, and another reader would not unwrap it. Returning "Wrap" should select the real key wrap. Separately, the key-agreement recipient's key-encryption `AlgorithmIdentifier` carries the wrap algorithm without parameters. Readers such as openssl likely expect an explicit NULL there, so I will pass `DERNull.INSTANCE`. I still need to confirm how the transformation string is actually assembled from that method, so that "Wrap" lands where the provider expects it.

There is an obvious alternative: compare our output byte for byte with an envelope that BouncyCastle generates. That does not work, because content keys and IVs are random on every run. Decrypting with an independent reader is the meaningful check. For KEK I will parse the encoded bytes with BouncyCastle's own `CMSEnvelopedData`, take the first recipient, and open it with a `JceKEKEnvelopedRecipient` holding the same key. The result must be exactly "Conteudo sigiloso". Opening with a freshly generated key must throw `CMSException`, so the test covers refusal as well as success. For key agreement I will extend the existing openssl test rather than write a new one. The same envelope gets a second recipient, using ECDH with a SHA-1 KDF and AES-128 key wrap. The EC certificate and private key are written as PEM, and openssl must decrypt to the same secret. This also shows that a second recipient does not break the key-transport one.

For the setup, the agreement itself comes from the caller's provider, as in the key-agreement sample, so the test registers `BouncyCastleProvider` first. I will build the EC key pairs and the certificate with `CMSTestUtil`. That class lives in BouncyCastle's test classes, so I need to check that the test classpath already has it. The sender key pair is separate from the recipient's. The certificate is issued by a throwaway RSA "AC", which openssl does not verify during decryption.

Switching `DESWraper` to a real wrap transform has a side effect on `SymmetricRoundTripTest`, which runs every cipher over a multi-block data string. A key wrap probably does not behave as a general encrypt/decrypt cipher over arbitrary data. I will therefore drop "DESWrap" and `DESWraper` from both parallel arrays and keep them the same length. The KEK interop test now covers the wrap instead.

Some neighbouring fixes come from the same push to have other readers accept our output. `setEmail` must wrap its `GeneralName` in `GeneralNames`, because SubjectAlternativeName is a sequence. The certificate test will parse the result with the JDK's `CertificateFactory` and expect the pair of 1 and the address. The S/MIME sample passes an explicit 256-bit key size to `generate`. The tests should pin down three things: BouncyCastle's exact plaintext and its `CMSException` on a wrong key, openssl's exact plaintext for both recipients, and the existing null and `InvalidKeyException` behaviour in our own reader.